The vod detail tab navigator calls linePagerIndicator.setMode with a bare 2 and depends on a comment to explain what that means. Related danmu classes have the same habit with visibility values, drawable shapes, editor action IDs and system service names. The calls should name what they mean, so readers don't need to look up magic numbers and comments can't drift from the code.

In VodDetailNavigatorAdapter, the state-machine branch that configures the tab underline calls linePagerIndicator.setMode(2). The comment above it first says that 2 is LinePagerIndicator.MODE_EXACTLY, and then explains the effect: the line keeps the fixed width set earlier and stays centred under the title instead of following the title's width. I want to pass LinePagerIndicator.MODE_EXACTLY directly and drop the translation sentence, keeping the part about behaviour. The class is already referenced by the local variable's type, so it should already be imported. Wrapping the value in a local constant would just rebuild the same indirection, so using the library's own field is better. Behaviour should not change because the constant resolves to the same mode the literal selected.

The same cleanup applies to the other files. DanmuColorAdapter uses View.VISIBLE, View.INVISIBLE and GradientDrawable.RECTANGLE. DanmuEditorActionListener uses EditorInfo.IME_ACTION_DONE, which needs a new import. DanmuFocusRunnable uses Context.INPUT_METHOD_SERVICE, also with a new import. In each case I keep the comments that explain why, such as INVISIBLE versus GONE and IME_NULL for a hardware Enter key. There is no new logic to test. A check that the indicator still draws at the fixed width, centred, would confirm the mode is unchanged, and compilation confirms the imports.